The dependency-info bookkeeping keys its rows and checks from the wrong fields of the update item. The full-ROM (OTA) check, the main-package column used for the stored key, and the optimized-file-type test all read item properties that do not carry those meanings. As a result, failure counts, deletes and base-package updates can miss their rows, and optimized items may not be recognised. Every place in this DAO that builds a key or classifies an item should read the fields that really hold the app identifier, the package type and the full-ROM marker.

The DAO drives several flows from a `BetaVersionInfo` / update item. In the insert path, `isFullRom` compares `getUpdateType()` with `PATCH_TYPE_FULL`. The base-package update filters on `MAIN_PACKAGE_NAME`, `PACKAGE_NAME` and `PACKAGE_TYPE`, with `getMainPackageName()` as the first selection argument. The failure recording loop, the single-item fail update, delete, `hasExceededFailCount` and the size gathering loop all use `getMainPackageName()` for the key. They use `getFileType()` to decide whether an item is an optimized file type. So the whole key scheme depends on what those accessors return.

The trouble is that these accessors are the wrong source. The value that belongs in the `MAIN_PACKAGE_NAME` column is the item's app identifier, reached through `getAppId()`. The type that `DorreNoUtils.isOptimizedFileType` expects is the package type, from `getPackageType()`. The full-ROM marker is carried in `getVersionName()`. As things stand, the lookups in `queryDependencyInfo`, `updateSingleInfo` and `deleteByKey` are probably built from values that never match what was stored. Failure counts then never rise, `hasExceededFailCount` never trips, and stale rows survive deletion. Optimized items may also be treated as ordinary ones and get rows updated that they should not.

I want the key to be built the same way everywhere, so I change every reader in this DAO together: the insert's base-package update, both failure-recording paths, delete, the exceeded check and the size loop. If I fixed only some of them, a row written with one key would be looked up with another, which is worse than being consistently wrong. I considered adding a helper on the item that returns the key triple. But the DAO already passes the three parts separately into `queryDependencyInfo`, `updateSingleInfo` and `deleteByKey`, so swapping the accessors keeps those signatures and stays small.

The control flow should stay the same. The failure loop still breaks on the first optimized item. `recordFailForItem` still returns early for optimized types. The size loop still skips the failure check for them but adds their sizes. The exceeded case still zeroes `requiredInstallSpace` and `byteSize`. Only the inputs to these decisions change. One edge case needs care: `getVersionName()` being null or empty. `TextUtils.equals` handles null without throwing, so such an item simply counts as not full-ROM. The same applies to a null `getPackageType()`, though I still need to check that `isOptimizedFileType` handles null.

Other code probably reads these item fields with the same meanings: whatever writes the rows, the code that builds `BetaVersionInfo` from the server response, and related callers in the plugin scheduler. These still need a look so that the value stored in `MAIN_PACKAGE_NAME` really is the app id. If the insert side writes a different value, this fix would make the lookups consistent with each other but not with the stored data.

A test should insert a row for an item with a known app id, package name and plugin name. Recording failures on that item should increment its count. After the threshold is reached, `hasExceededFailCount` should return true. `delete` should then remove the row. A second case should give an item a package type that `isOptimizedFileType` accepts and check that no row changes. A third should set the version name to `PATCH_TYPE_FULL` and check how the insert path treats it.